The menu screen still refers to two shared settings on the game canvas by their old names: the flag behind the sound option and the per-frame table of (source x, width) pairs used to clip menu labels out of the sprite sheet. Those canvas fields are being renamed across the project so the names say what they hold. The flag mainly governs the looping menu track. The menu screen has to follow the new names so it still builds. Toggling the option, its label frame and label drawing must behave exactly as before.

Today MenuScreen reads GameCanvas.soundOn in four places. It reads it once when the screen is set up, to pick frame 0 or frame 5 for slot 0x0C, the label at (95, 151). It flips the flag in the OPTION_SOUND case and then, right away, refreshes slot 0x0C from it. It also uses the flag to choose between GameCanvas.playSound(1000, true, 50), which loops the menu sound, and controlPlayer((short) 1, -1). The label-drawing loop clips to GameCanvas.buttonLayout[spriteIdx * 2 + 1] and shifts the sheet left by buttonLayout[spriteIdx * 2]. Both fields are being renamed on GameCanvas, so every one of these references breaks until it follows.

I keep this to a pure rename. I could alias the old names on GameCanvas or route access through accessors, but that leaves two names for one value, and the point of the rename is to have one clear name. So every use switches to musicEnabled and keyLayout. The ternary, the indices, the frame values 0x00 and 0x05 and the call arguments all stay exactly as they are. It is easy to update the toggle and miss the initial frame selection, or to rename one of the two keyLayout reads but not the other. I change all of them together.

Any other class that reads these two fields probably needs the same update, and I still need to search for them. A test should check three things. After toggling, slot 0x0C shows frame 0 when the flag is on and frame 5 when it is off. Turning the option on starts the looped sound, and turning it off stops the player. Label clipping still uses the same (source x, width) pairs, so the menu looks the same as before.